The test-drive KPI screen tells the fragment on the visible page to reload by passing bare numbers to `refreshLayout`. It passes 10100 for a full reload after a filter, month or level change, and 10102 for load-more. Nothing in these calls says what the numbers mean. If the code the fragments expect ever changes, these call sites drift silently and the screen stops refreshing. The new-order KPI screen has the same problem. I want these screens to use the project's shared, named refresh codes, so the intent is readable and stays in step with the fragments. Behaviour should not change.

Today the test-drive activity asks the current page's fragment to refresh in several places. It looks up the fragment with `fragment_list.get(viewpager.getCurrentItem())`, casts it to `BL_BaseFragment`, and calls `refreshLayout` with an integer and a null payload. The level switch, the year-month time picker callback, and four filter-dialog callbacks all pass 10100. Each of those dialog callbacks first calls `doActionGetDriverCompare()`. The `onLoadMore` listener is the only caller that passes 10102. The comments near these calls already admit that the number is a convention: "using the same code the filter dialogs send", "Every filter dialog sends this same code".

The problem is not a runtime fault. The meaning of these codes lives in whatever the fragments switch on, and the activity just repeats literal copies. A typo such as 10010, or a later renumbering in the base library, would not cause a compile error. The fragment would simply ignore the request, and the list would go stale after a filter change. The new-order activity carries the same literals, so I am treating both screens together to keep them consistent.

I could declare private static constants in each activity, but that would only move the magic numbers and still copy them per screen. The code is a contract between `BL_BaseActivity` subclasses and `BL_BaseFragment` subclasses, and both live around `com.project.baselibrary.common`. The natural home is therefore the shared `BL_Configure` class. I plan to use `BL_Configure.BL_FRAGMENT_REFRESH_ALL` for the full reload and `BL_Configure.BL_FRAGMENT_REFRESH_MORE` for load-more, and import `BL_Configure` in each activity. Before relying on them, I need to confirm that `BL_Configure` defines both names with exactly 10100 and 10102. Otherwise this becomes a behaviour change rather than a rename.

The mapping has to be exact. Every 10100 becomes the full-refresh name, and the single 10102 in `onLoadMore` becomes the load-more name. Everything else stays as it is: the fragment lookup, the cast, the null second argument, and the `doActionGetDriverCompare()` calls before the refresh. The explanatory comments can stay. In the new-order activity, two comments cite "Code 10100" and "Code 10102" by number. They remain true as long as the constant values match, though they could later be reworded to name the constants.

Beyond these two activities, the receiving side also needs a look. The fragments' `refreshLayout` implementations probably compare against the same literals. Switching them to the shared names too would complete the contract, so both ends cannot drift apart. Other activities in the project that pass 10100 or 10102 should be searched for and handled the same way. That can happen in this round or be noted for follow-up.

For tests, I want to pin down two things: that the shared constants still equal 10100 and 10102, and that the activity sends the full-refresh code on level, month and filter changes while sending the load-more code only from `onLoadMore`. A fragment double that records the code it receives would cover the second point without needing the network.